Verification of enveloped XML signatures gives wrong or incomplete results in several cases. When one signature in a document fails, the reported index is off by one. A signature without an X509Certificate element crashes the check instead of returning an error code. The signature value is sometimes never checked. Leading zero bytes are trimmed wrongly. Cyrillic input can be misparsed. Verification should report accurate results in all of these cases.

The multi-signature loop calls envelopedVerifyOne with the 1-based number i1. On failure, though, it stores the 0-based i in res[1], so callers get a position one lower than the signature that was actually checked. I store i1 instead. In the single-signature check, getElementsByTagNameNS(...).item(0) for X509Certificate can return null, and cn.getChildNodes() then throws. The existing code already returns 5 when certBase64 is null, so I return the same 5 when the element itself is missing. The bigger problem is a misplaced closing brace. The public-key check against SignedInfo, including the -1 error path, sits inside the same block as the SignedPropertyHashStored comparison. That block is probably conditional on signed properties being present, so when it is skipped the signature value is never checked at all. I close the block right after the property-hash check so that the key check always runs.

The zero-trimming loop looks at signature1[0] and [1] and counts every zero byte. A signature whose first byte is non-zero but whose second byte is zero would lose a real byte. Adding break keeps the count to leading zeros only. Finally, the parse bytes come from getBytes("windows-1251"), but the InputSource has no encoding set. The parser may fall back on a declaration or a default that does not match, so I set windows-1251 on it explicitly. Tests should cover these cases: a failing second signature reports index 2; a missing certificate returns 5; a tampered signature is rejected when the properties block is skipped; a signature with byte pattern nonzero-then-zero is not trimmed; and Cyrillic content parses correctly.